The activities and the image adapter still cast the result of every findViewById call to ImageView, FrameLayout, TextView and so on. These casts are redundant and clutter the view setup. The result should be cleaner view lookups with behaviour unchanged.

In SelectphotoActivity, frameButton and previewImage come from findViewById with an explicit (ImageView) cast. With the generic findViewById that newer SDKs provide, the return type is inferred from the assignment target, so the cast adds nothing. Static analysis probably reports it as redundant. I am dropping the casts here and doing the same throughout HomeActivity, ThemeActivity, ViewImage, MainActivity and ImageAdapter, including the lookups on an inflated view such as convertView.findViewById and textPopupView.findViewById. Doing them all at once keeps the codebase consistent.

This only holds if the project compiles against an SDK with the generic signature, so I need to confirm compileSdkVersion before relying on it. At runtime nothing changes. A view whose type does not match its field still fails with ClassCastException, only now at the implicit cast. A missing id still returns null as before. No new test is needed: a successful build plus the existing screens opening and handling clicks as they do now is enough.